The pay-type selection listener implements an interface and takes an adapter type whose names, b.a.a.a.a.g.c and b.a.a.a.a.c, say nothing about their role. It should refer to the list library's item-click listener and quick adapter by their real, readable names, so the code is easy to follow and matches the other item listeners.

Today PayTypeSelectListener implements b.a.a.a.a.g.c and overrides a(b.a.a.a.a.c, View, int). On a tap it compares the position with the adapter's current selection. Tapping the row that is already selected does nothing; otherwise the whole list refreshes so both the old and new rows rebind. The type names are unclear, and across the project the same listener shape is moving to com.chad.library.adapter.base.listener.OnItemClickListener and com.chad.library.adapter.base.BaseQuickAdapter. This file has to follow, or it stops compiling against those types.

I only swap the interface and the adapter parameter type. I use fully qualified names, as the sibling listeners do, rather than adding imports. The method name a stays as it is, because the interface still declares it under that name, as the other listeners show. The selection logic does not change. A test should check that tapping the already-selected position leaves the list untouched and that tapping a different one refreshes it. The code that registers this listener on the adapter probably still needs a look to confirm it accepts the new interface type.